Vendor type values in the app use English keys (workshop, fuel, tires, and so on). The backend probably expects Italian codes. Saved vendors then show raw codes or mismatch, and "Trasportatore" is the wrong label. The vendor type picker and its labels should match the server's Italian codes, with the correct carrier label.

Today VENDOR_TYPES pairs English keys such as "workshop", "fuel", "carrier" and "other" with Italian labels. vendorTypeLabel looks a value up in that map and falls back to the raw string when nothing matches. So any vendor whose vendorType is an Italian code like "officina" or "vettore" shows the bare code and not a label. New vendors also send English keys. I'll rekey the list to the Italian codes: officina, vettore, carburante, gommista, ricambi, assicurazione, altro. I'll relabel the carrier entry "Vettore" and move it up beside Officina. A translation layer between English and Italian is the other option, but it would just be a second table to keep in sync.

The default in VendorForm has to become "altro" as well, or a new vendor would save "other". Any stored vendors still holding English keys will fall through to the raw string. I still need to look at whether data migration covers that. A test should pin that vendorTypeLabel("vettore") returns "Vettore", that null gives "—", and that the form's default is a key present in VENDOR_TYPES.